Callers outside the package cannot build a queue operation definition themselves, because the constructor is not public, and an existing operation cannot be renamed. Tools that edit queue configurations need to create and rename operations directly, while keeping empty names rejected.

Today VWOperationDefinition has a protected constructor taking the owning VWQueueDefinition and a name. It rejects a null or blank name with the "vw.api.VWOperationDefinitionNullName" VWException. The name can only be read through getName, so once the object exists its name is fixed. Code outside the package therefore cannot construct an operation or correct its name. The same gap exists for in-baskets and roles, whose constructors are also opening up to public and which are also gaining name setters, and the queue constructor is opening up to public as well, so the operation class should follow the same pattern.

I make the constructor public and add setName, which repeats the constructor's check and message word for word, so the rule cannot be dodged after construction. Unlike the in-basket and role setters, this class has no changed flag to raise, so setName only assigns the name. Renaming does not touch the owning queue. Whether the queue looks operations up by name, and whether duplicate names need checking, is still something I need to look at.

Tests should cover three cases. Public construction with a valid name works. Calling setName with null, "" or only spaces throws and leaves the old name in place. A valid rename is what getName then returns.